The lecture download chain depends on a separate nested callback interface for every service it calls: LectureService, LectureDlmsService, LectureQuestionsService, DownloadDmlsService and LectureSubtitlesService. Each one has its own OnExternalAction with an execute method. The interfaces do the same job and differ only in their result type. Because of that, every service is wired differently, which makes the chain harder to read, and it muddles the word "execute", which Realm transactions and the thread pool also use. I want these services to take the app's single shared request-completion callback, so that all of them are consumed the same way. Download behaviour must not change.

The download consumer works as a chain of asynchronous service calls. LectureService fetches the lecture, and its callback decides what happens next. The questions service then calls downloadQuestions and downloadDlms. The DLMs service calls downloadLearnMaterial and, when the lecture has no video, marks it finished. DownloadDmlsService hands each resolved URL to a FileDownloadConsumer on the thread pool. The subtitles service writes the local URI through a Realm transaction. Each of these services declares its own nested OnExternalAction with an execute method that is typed to its result: Lecture, Void, List<Question>, String, and String again.

Keeping five copies of what is the same generic idea is the core problem. In the subtitles callback, execute(String) also sits directly above Realm.Transaction's execute(Realm). Next to it are thread pool execute calls and the service's own execute. That is confusing to read. The project already has CommunicationService in de.selvivo.android.service. Here it is a generic type with a single method, onRequestCompleted(T), and that is exactly the shape these callbacks need.

I prefer switching each service to accept a CommunicationService<T> over other options. One option is to keep the nested interfaces and have them extend the shared one. Another is to rename only the method. Both would leave per-service types behind that add nothing. The type parameters map over directly: Lecture, Void, List<Question>, String and String. Each call site can therefore keep its body as it is, including the final parameters the inner closures rely on and the copying of the loop index into a final local. In this file the change is limited to the import, the anonymous class type, and the method name. The constructors of the five services also have to change to take the shared type and to call onRequestCompleted where they used to call execute. The old nested interfaces should probably be deleted. Before deleting them I still need to search for any other callers, such as screens that stream lectures, that construct these services with the old interface.

On edge cases: the callbacks must keep treating null the way they do now. The questions path only proceeds when result is non-null. The DMLs path only enqueues a file download for a non-null URL. The lecture callback stops the run and releases the runner when the lecture or its status code is missing. None of this logic moves. The Void-typed DLMs callback still receives whatever the service passes, most likely null, and ignores it. I also have to check that each service invokes the callback from the same thread and at the same point as before, so the ordering of the chain stays intact.

A test should pin down that each service, given a stubbed response, calls onRequestCompleted exactly once with the parsed value, and calls it with null on failure. An end-to-end run of DownloadConsumer should show that a lecture with questions, DLMs and captions still ends in COMPLETED and frees the runner. A lecture whose fetch returns null should still let other queued downloads resume.